The notification list item, and the other screens built the same way, get the measure policy for their horizontal rows from `BoxMeasurePolicy`. Row policies belong in the row helper, where the notification content screen already looks for them. With the current spread, a reader has to know which helper happens to hold which policy. The row-building code should use one consistent, correctly named home for row measure policies. The arguments passed in today and the resulting layout should not change, so headers, badges and action rows look exactly as before.

In this item the header row, the topic badge row and the actions row each get their `MeasurePolicy` from `BoxMeasurePolicy.rowMeasurePolicy`. The arguments vary only in arrangement: `ComposeHelpers.rowArrangement` or a `PaddingValue` of 4 or 12. Alignment is `AlignmentConstants.centerVertically` and the flag is 54 in every case. The name makes no sense: a box helper that hands out row policies. Meanwhile `NotificationContent` already reaches for `RowMeasurePolicy`, though through a differently named `create`. So the row policy has two homes under two names, and that is what I want to clean up.

My plan is to make `RowMeasurePolicy.rowMeasurePolicy` the single entry point and point every row-building call site at it. That covers this file, `TopBarContent`, `NotificationDetailsContent`, the switches loop in `ComposeLambda`, both rows in `AppUiUtils`, and the `create` call in `NotificationContent`. I am not adding a second wrapper or leaving `BoxMeasurePolicy` as a forwarder. That would keep the confusing name alive. Renaming in place keeps the argument lists identical, so the risk stays small.

The same cleanup touches the box and column side. In `NotificationContentLambda`, a policy described as the column holding the three chips is built with `BoxMeasurePolicy.boxMeasurePolicy`. It takes `FlowRunner.contentAlignment` and `AlignmentConstants.centerHorizontal`. I mean to build it through `ColumnLayouts.columnMeasurePolicy`, with `ComposeHelpers.columnArrangement` and a `HorizontalAlignment` from `centerHorizontally`. `AlignmentPolicy.measurePolicyValueOf` becomes `boxMeasurePolicy`, so the box policy is named for what it is.

That column change is the one spot where behaviour could actually move. Trading a box policy for a column policy is a layout change, not just a rename, so I need to check the chips still stack as intended. Other files still call the old names, and after the move each of them either fails to compile or has to be updated. I will search the whole project for `BoxMeasurePolicy.rowMeasurePolicy`, `RowMeasurePolicy.create` and `measurePolicyValueOf`.

For tests, a compose UI test on the notification item should pin down the layout of the header, badge and actions rows. It should check the children are laid out horizontally and centred vertically, with the 4 and 12 spacing, and that the unread title stays bold. A similar check on the chips column guards the one real layout swap.